The generated fragment classes, this one and its siblings, call their annotation-library plumbing through short names: c.a, b, a, and the builder's a() and a field. Those names don't say what the methods do. They probably don't line up with the methods that HasViews, OnViewChangedListener and the library's FragmentBuilder actually declare, so the overrides and calls may not resolve. I want every such call to use the library's real public API names, including builder().build() for callers, with each screen's runtime behaviour left exactly as it is today.

Today onCreate hands injectionHelper to c.a and keeps what comes back as context_. It then runs injectDependencies and super.onCreate, and passes context_ back into c.a. Inside injectDependencies, c.a is called again, this time with the fragment cast to OnViewChangedListener. The lookup b(int id) returns null whenever rootView is null, which means before onCreateView or after onDestroyView. After super.onViewCreated, the fragment calls injectionHelper.a with itself as HasViews. Then a(HasViews) binds nine views through b. It attaches click listeners only to cards that are non-null and loads the header image last. Finally, the builder's a() creates a GetInTouchFragment, passes a field called a to setArguments, and returns it typed as GetInTouchFragmentBase.

The trouble is the names. One c.a takes a notifier and returns the previous one. Another c.a takes a listener. a(HasViews) is an override, a() is a builder method, and a is a field. Nobody reading this can tell what the calls do. Worse, the methods marked @Override probably don't match what the interfaces declare. The FragmentBuilder this class extends is org.androidannotations.api.builder.FragmentBuilder, so the names should be that library's own: OnViewChangedNotifier.replaceNotifier, OnViewChangedNotifier.registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged, build, and the args field.

I could add a small shim class named c that forwards its a overloads to the library. That would leave the fragments alone. But it keeps the unclear names, and it does nothing for b, a(HasViews) and the builder's a(), because those are overrides and have to carry the interface's names anyway. Calling the library directly is the smaller and more honest fix. It also leaves no extra class to maintain.

The two c.a overloads need care. The call in onCreate that passes injectionHelper becomes replaceNotifier, and so does the later call that restores context_. The call that passes the listener becomes registerOnViewChangedListener. The order has to stay the same: replace the notifier, register, call super.onCreate, then restore. If it changes, the listener could register with the wrong notifier. The null return from internalFindViewById must also stay, because the card listeners depend on that null check. A card missing from the layout still gets no action. The header image still loads after all the bindings.

AboutUsFragment, ConfirmEmailFragment and CardDeliveryAddressFragment follow the same pattern, so each gets the same renames. That means onCreate, injectDependencies, onViewCreated, the lookup, the view-bound callback and the builder's build() with args. The other generated fragments probably need the same, but I still have to check them. Any hand-written caller of builder().a() has to move to builder().build(). I'll search the project for those call sites and update them in the same pass.

A test should check that GetInTouchFragment.builder().build() returns a GetInTouchFragment that carries the builder's arguments. It should check that after onViewCreated, all nine fields are bound from their ids and the present cards have click listeners. It should check that a card left out of the layout stays null and doesn't cause a crash. It should also check that internalFindViewById returns null before onCreateView and after onDestroyView.